The view-binding classes for the news item layouts resolve their child views through `R.CoreViewIds.*` instead of the standard `R.id.*` resource ids. This affects the live-style item, the multi-channel item, timeline items, the leader detail card and others. The ids these classes look up have to be the same ids the layouts declare, so that `findChildViewById` finds the children and a missing view is reported by its real resource name. I want every binding to refer to its view ids through the ordinary `R.id` class. The bindings should then compile and work like any other generated view binding.

Right now `NewsItemStyleLiveBinding.bind` walks through fifteen child lookups inside the labelled `missingId` block. It starts with `group_first` and ends with `tv_top_name`. Each lookup first assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` names the first missing child. The problem is where every one of those ids comes from: `R.CoreViewIds.<name>`. That qualifier is unclear to me. View ids declared with `@+id/` in a layout end up in the `R.id` nested class, and that is what a view binding should reference.

Whatever `R.CoreViewIds` resolves to, it is not how the layout XML names these children. In the best case it duplicates `R.id`. In the worst case it fails to compile, or it yields different integers. Then every `findChildViewById` returns null and `bind` fails on the very first child, `group_first`. The error path also turns `id` back into a resource name for the exception message. That only makes sense if `id` is a real id resource.

The fix is to swap the qualifier from `R.CoreViewIds` to `R.id` for every lookup and keep the field names exactly as they are. I am not adding an alias class or a static import to paper over it, because that would keep a second naming scheme alive. I am also not resolving ids by name at runtime through `getIdentifier`, which is slower and hides typos until runtime. Plain `R.id` constants stay checked at compile time.

Nothing else in the method changes. Order of lookups, view types (`Group`, `RCImageView`, `ImageView`, `TextView`), null checks and the break-on-first-missing behaviour all stay put. The existing comments about order still hold, and so does the note that `Group` views are found and null-checked like other children. Ids such as `tv_more` and `tv_title` are shared across several layouts, and that is fine because `R.id` holds one constant per name.

The same qualifier shows up in `NewsItemMultiChannelBinding`, `LayoutTypeLeaderDetailCardBinding`, both timeline bindings, `ItemXwmStyleBinding`, `ItemTodayBinding`, `FragmentTestBinding`, `ItemTopicNewStyleBinding` and probably further binding classes. They all need the same replacement, so I'll search the project for any remaining `CoreViewIds` references. I also still need to check that every name used, including the oddly spelled `recylcer` and the mixed-case `cl_viewPage` and `clView`, actually exists as an `@+id` in the matching layout. Otherwise the `R.id` reference won't compile.

For tests, I want to inflate `news_item_style_live` or the equivalent layout and call `bind`. That should succeed, with each field non-null and pointing at the child that has the matching `R.id`. A second case should use a layout missing, say, `tv_more` and assert that the thrown exception names that id. This pins down the first-missing-id reporting. The same check across the other changed bindings would catch any name that was mistyped or left out.